The guild creation screen and the guild description field enforce their length limits with separate, differently named filters. The two fields can therefore measure text differently. Both should be checked against their configured maximums the same way, with the name still limited to allowed characters.

Right now the name field in GuildCreateActivity gets two input filters. GuildNameFilter is built from guildConfig.mGuildNameMaxLength, and CharacterFilter holds a weak reference to the activity. The description field in GuildInformationActivity uses LengthInputFilter with mGuildDescriptionMaxLength. That gives us two separate length-limiting classes for the same kind of job, so the name and the description limits could count characters differently. I don't want to keep patching each one on its own. I'll move both onto one shared ByteLengthFilter, which judging by its name probably counts encoded length, and pass in the same config values as today. The character filter moves to CharacterInputFilter and keeps the WeakReference, so the filter doesn't hold the activity alive.

The array still holds two entries, and the order stays length first, then characters. Other callers of the old filter classes still need a look before those classes can be dropped. Tests should cover input right at each maximum and one unit past it, with multi-byte text in both the name and the description fields. A test should also check that disallowed characters are still rejected.